When a host opens an event summary, the messages area offers Call and Email actions that dial the artist's phone or start an email to the artist. Hosts should not be contacting artists that way from the event summary: the conversation about a booking request should stay in the in-app message thread. The host's view should keep full chat with the artist's manager but drop the call and email shortcuts. The host event tests should then check the request and chat flow only, and stop expecting phone or email handoffs.

In EventSummaryActivity the message adapter is built with a "send text" callback, a `dialArtist()` callback, the activity, the `perspective`, and a trailing boolean that is currently `true`. Given that the host test taps "Call" and "Email" on the summary and expects an `ACTION_DIAL` intent and an email chooser, that flag probably turns on the contact actions in the adapter's header. Passing `false` at this call site should hide them for this screen. I'd rather flip the argument than rip the Call/Email support out of the adapter, because the adapter takes the flag as a parameter and is probably used elsewhere where those actions still make sense. The `dialArtist()` lambda stays in the call. With the flag off it is probably never invoked, but I still need to check the adapter to confirm that nothing else reaches it.

On the test side, `hostTracksSubmittedRequestChatsCallsAndEmails` no longer describes what a host can do, so I'm renaming it to `hostTracksSubmittedRequestAndChats`. I'm also dropping the block that tapped "Call" and "Email" and read started activities. That removes the only uses of `shadowOf` and `RuntimeEnvironment`, so those imports go too. The artist fixture in `hostAndArtist()` set `email` and `phone` only to feed those assertions, so the artist is created with just name, approved and user.

What the test must still pin down is the chat path. The message has to be saved exactly once for the event, with the receiver being the artist's manager, and opening the event must leave the stored Event unchanged. A negative check that "Call" is absent from the host's summary would make the behaviour explicit. That depends on how `HostScreens.tap` reports a missing label, so I'll look at that before adding one.